The knowledge screens' Java callback classes use our own callback interfaces and unit type. The Kotlin code around them expects standard Kotlin function types and `Unit`, so they don't fit together. The detail screen's "play failed" and "mark read" actions should work as ordinary Kotlin lambdas.

`KnowledgeDetailAction` implements `ErrorCallback` and returns `core.UnitValue.INSTANCE` from `invoke()`. Kind 0 shows an audio-failure toast, and every other kind marks the article read through a static-style call, `KnowledgeDetailActivity.markReadManually(activity)`. The Kotlin side, like the new `KnowledgeListFragment`, works with `() -> Unit` and plain `Unit`. A custom `ErrorCallback` can't be passed where a Kotlin `Function0` is expected, and a `UnitValue` isn't the `Unit` Kotlin callers compare against. I could wrap each holder in an adapter lambda, but that adds a layer per call site. Implementing `kotlin.jvm.functions.Function0<Object>` directly and returning `Unit.INSTANCE` is simpler and matches the sibling holders: `AudioServiceFactory` and `KnowledgeListLoadAction`, plus `KnowledgeResultHandler` and `KnowledgeListCallback` with `Function1` and `AudioProgressHandler` with `Function2`.

The mark-read path now calls `activity.markReadManually()` as an instance method. That only compiles if the activity exposes it as a member visible from this class, so the activity still needs a look. Any code that still casts these objects to `ErrorCallback` or checks for `UnitValue` has to move over as well. A test should confirm that kind 0 shows the toast, that a non-zero kind calls `markReadManually`, and that `invoke()` returns `Unit.INSTANCE` when the object is used as a `Function0`.